In a white-label build, the company picker still opens as a generic search screen with the search bar, even though the app serves only one company. It should look up that company on its own, store its API key, skip the search bar and go straight to admin login with the company name.

Today SelectSocietyActivity behaves the same whether or not VariableBag.IsWhiteLabelApp is set. add_bar is shown, and the user has to type a name, pick from the results and only then reach LoginAdminActivity. For a white-label build that is pointless. When the flag is on, the activity should hide add_bar and run the society list request itself, restricted to the one configured company by passing a society_id along with the company name. It should then save that company's API key in PreferenceManager, start LoginAdminActivity with sName, and finish. I also need to check whitelabelCountryId; it probably should be "101" rather than "1".

The test server currently filters only on company_name. I'll have it also honour an optional society_id, so that a search matching both "Green Park" and "Greenwood Towers" gets narrowed to id 1. The test turns the flag on and waits for the activity to finish. It then asserts that add_bar is GONE, the next intent targets LoginAdminActivity with sName "Green Park", and the stored API key is "key1". It resets the flag in a finally block so that other tests are not affected.